Voice message bubbles in the chat item view grow wider without limit as the recording gets longer. A five-minute clip is much wider than the intended maximum, and longer clips are wider still, which breaks the layout. The bubble width should stop growing at the configured maximum voice width.

In the voice branch of NormalViewItem, the width is minVoiceWidth plus maxVoiceWidth / 300 times item.getDarution(). With the example values 162 and 594, a 60-second clip gives 280 px. A 300-second clip already gives 756 px, and nothing bounds the result. The formula adds a fraction of the maximum on top of the minimum, so the name maxVoiceWidth suggests a ceiling that the code never applies.

The smallest fix is to clamp the computed value with Math.min against maxVoiceWidth before assigning it to voice.getLayoutParams().width. I could rework the formula so it interpolates from min to max over 300 seconds. That would change the widths of short clips users already see, though, so I keep the existing growth and only cap it. The comment should say the width is capped. A test should check that 60 seconds still gives 280, that large durations give exactly maxVoiceWidth, and that zero duration gives minVoiceWidth.